The generated serializer for Transform refers to its serialization types by short, unclear names. The interface it implements, its descriptor type, the descriptor builder, the element serializers, the decoder and the composite decoder all look like this. They give a reader no hint that they are the kotlinx.serialization KSerializer, SerialDescriptor, Decoder and CompositeDecoder types. The neighbouring serializers are being brought onto those real types too. This one should declare the same library types with proper imports, so it reads the same way as the rest. Its behaviour must not change: same descriptor, same element order, same encoding output.

Today TransformSerializer implements te2 and keeps a static descriptor typed as ug6. The descriptor is built through ti5 with the serial name "io.github.alexzhirkevich.compottie.internal.helpers.Transform", the instance itself, and 10 elements, each registered with l("", true). The a() and b() methods return arrays of tq3. b() wraps the number serializer three times through w51.B and fills a ten-slot array. c() takes an sc1 decoder and opens a qw0 composite from the descriptor. e() hands back the ug6 descriptor. These names hide what the class actually is: a plugin-style generated serializer over kotlinx.serialization. That makes the file hard to follow next to serializers such as PointerExitSerializer and EditModelSerializer, which are getting the same treatment.

My plan is purely a type-level renaming, done with explicit imports. te2 becomes GeneratedSerializer, ug6 becomes SerialDescriptor, ti5 becomes PluginGeneratedSerialDescriptor, tq3 becomes KSerializer, sc1 becomes Decoder and qw0 becomes CompositeDecoder. I keep the method names a(), b(), c(), d() and e() exactly as they are, since the overrides have to keep matching. I also leave the constructor arguments, the l() calls and the element count alone. I don't try to rename the remaining short names in this file, such as ri, jk, w51, ma, pi, ik, fd3, br4, the encoder side's rw0, and whatever type d() receives. Rewriting those would mean guessing their meaning, so they stay as they are for now. I also keep the local variable named descriptor inside c() and the encoder method, which shadows the static field and is read as TransformSerializer.descriptor.

This only works if the new types line up with what the rest of the project already expects. w51.B has to return something assignable to KSerializer. decoder.c(descriptor) has to yield a CompositeDecoder. The array returned by ma.r has to be a KSerializer array. The other converted files rely on the same assumptions, and ByteArrayCodecHolder now takes KSerializer and CompositeDecoder where it took tq3 and qw0. So the equivalence is probably consistent across the project, but every remaining caller still needing tq3, ug6 or qw0 needs a look so nothing is left half-converted.

For checking, the main thing is that everything compiles with no casts added in this class. Beyond that, a round-trip test for Transform should pin down that the serial name and the ten elements are unchanged. Each of the ten is registered with l("", true), so that flag should be checked too. Decoding should still fill the same fields. The encoder should still skip elements equal to their defaults unless defaults are being encoded, as the existing check against composite.g(descriptor) does.